Every board sets a flag called `repeat` to true on each of its animation parameter objects, but the name does not seem to say what the flag really controls. Anyone reading or writing a board can easily take it to mean "loop the animation", when it probably just means the animation is switched on. I want the flag to carry a name that plainly says the animation is active, used the same way on every board, with no change to what any board shows. The goal is that new boards get configured correctly without guessing.

In `MainBoard`, each `AnimationParams` built in setup gets the same flag set to true among its other settings: `indicatorParms`, `metersParms`, `barwaveParm`, `titleAnimation`, `timerParms` and `fliperParm`. `HorizontalLinePod` follows the same pattern for its play, indicator, falling, barwave, title, timer and fading parameters. Beside the flag, most objects get a mode through `setMode` and a delay, and some get an offset or alpha. The flag always sits next to those settings, and the boards use it as a plain on switch rather than as a loop count or loop mode. I still need to read `AnimationParams` and the code that reads the field to confirm it is only a gate, but that use is why I think `repeat` is the wrong word.

There are three ways to handle this. I could keep `repeat` and add a comment. I could add a second, clearer name as an alias. Or I could rename the field to `enabled` and update every caller. A comment leaves the misleading name at every call site, and an alias gives two names for one state that can drift apart. A plain rename is the clearest fix, and the compiler will point out any assignment I miss. Other files change alongside these two boards for the same reason, so I will search the whole project for reads and writes of the old name, not only the assignments here. Anything that reaches the field by its string name would not be caught by the compiler, so that also needs a look.

The rename must not change behavior, so every site stays true and keeps its position among the other setters. Some values look odd, and I leave them exactly as they are. `playAnimation` in `HorizontalLinePod` has a delay of 1E9, yet it is still switched on. `fliperParm` uses `delay-200`, which goes negative when the delay is below 200. `titleAnimation` uses twice the capture interval. These are outside this task.

A test should build each board and check that every parameter object it creates reports the flag as true. It should also confirm that the default for a fresh `AnimationParams` matches what the old `repeat` field defaulted to. A quick visual check that the indicator, meters, barwave, title, timer and flipper still animate would catch any reader of the field that was missed.